The edit-school screen looks up its views through `R.id_2` rather than the standard `R.id` resource class. The same pattern appears in several other screens, adapters and bindings. The lookups should resolve against the normal generated ID class so the screen builds and binds correctly.

Right now `EditSchool` looks up `lettersleft`, `edit_school` and `editschool_title` through `R.id_2`. The resource IDs themselves are defined in layouts, and Android generates them under `R.id`. It is unclear why `id_2` is used. References like these probably fail to compile, or else point at something other than the generated IDs. The fix is to switch each reference to `R.id.<name>` and keep the view names the same. I don't want to add an alias class called `id_2`, because that would only hide the mismatch.

The rest of the activity stays as it is: the TextWatcher, the counter that starts at 55 when nothing is stored, and the title click handling. The same rename is needed in `EditWork`, `ItemAdapter`, `NewExperienceListAdapter`, the generated-style `ActivityOddguestBinding`, and probably other files. I should search the project for any remaining `R.id_2` references. A test should check that the screen inflates, that the stored school pre-fills the field, and that the letters-left count reflects its length.